In NotesFragment, the click listeners for the rating and favorite buttons declare their parameter as "View View", which shadows the View type inside each handler and reads confusingly. The parameter should get a conventional lowercase name so the code is clearer and easier to maintain.

Each anonymous View.OnClickListener set on mButtonRatingHappy, mButtonRatingNeutral, mButtonRatingSad and mButtonFavorite overrides onClick with a parameter named View. Inside the method body that name hides the View class. It compiles today, and the bodies never use the parameter or the type; they just call pushRatingButton with 1, 2 or 3, or call pushFavoriteButton. If someone later writes something like a View.VISIBLE reference inside a handler, it would be read as the parameter. That is confusing, and it is easy to trip over.

I'm renaming the parameter to v, the usual Android convention, in all four handlers. I'm keeping the anonymous classes rather than switching to lambdas or a shared listener, so behaviour and structure stay the same. Nothing reads the parameter, so nothing else in these handlers needs updating. Other files may have the same pattern and are probably worth a look. A test only needs to confirm that each button still triggers the same rating value or the favorite toggle.